Rows in the local transaction history come back as an address-shaped model. Callers and tests read a product code through getAddressLine, a destination number through getPhone, a status through getRegionCode, an SN/reference through getRegion, a receipt through getCountry and a feature type through getStreet. This is hard to read and easy to get wrong, because nothing in the names says which transaction field is which. History rows should be exposed as their own transaction type, whose accessors are named after what they hold: code, destination, status, SN/reference, feature, category, receipt, and so on. The stored data and the behaviour stay the same.

Right now `DatabaseHelper.getTransactions` and `findTransaction` hand back `OrderRequest` objects. That is an address/order model whose fields have been borrowed to hold transaction columns. In the database test, the column `insertTransaction` writes as the product code comes back through `getAddressLine`. The destination comes back through `getPhone` and the status through `getRegionCode`. The serial/reference comes through `getRegion`, the message through `getDistrict` and the price through `getLongitude`. The receipt text comes through `getCountry`, the trx id through `getName`, the feature through `getStreet` and the category through `getNotes`. `MessageFormatter.buildVoucherMessage` fills receipt placeholders from more of these: `{trx_datetime}` from `getRecipient`, `{nama}` from `getPostalCode` and `{detail}` from `getCity`.

The root problem is naming, not behaviour. Every reader has to carry the mapping in their head. A slip, such as reading `getRegion` when you meant the status, compiles fine and fails quietly. Adding comments or a mapping table next to each call site would still leave the wrong names in the API. So I want a dedicated `StoredTransaction` model whose getters match the data. Those are `getTrxId`, `getDatetime`, `getCode`, `getDestination`, `getStatus`, `getSnReff`, `getMessage`, `getPrice`, `getStruk`, `getFeature`, `getCategory`, `getCustomerName` and `getCustomerDetail`. The two database methods should return it, `ArrayList<StoredTransaction>` in the list case. `OrderRequest` can stay for whatever actually uses it as an order.

This is a type change, so every consumer has to move with it. `MessageFormatter` keeps its logic exactly. A stored receipt is returned as-is unless it is empty or the literal "null". The feature string still picks the template key. A null field still makes `String.replace` throw into the catch, which resets the receipt to empty. Only the accessor names change. `TransactionFragment` retypes its `TableView`, `selectedTransaction`, the adapter list and the tag casts on row views and `actionDialog`. Those casts matter: if the row tag is still set as the old type anywhere, the cast fails at runtime, not at compile time. So `TransactionTableAdapter` and whatever builds the rows probably need the same retyping, and I still need to check them. `TransactionService` probably does too, since the fragment imports it.

The main edge case is faithfulness of the column mapping. Each new getter has to read the same cursor column the old misnamed one did. Otherwise status checks and receipts break silently. A null from `getTransactions` is still possible, since the fragment's comment says so. The fragment keeps its null check. The test helper `lastTransaction` keeps its own guard, `rows == null ? null : rows.get(0)`.

In this test file the change is mechanical. `lastTransaction` returns the new type. The purchase test checks `getCode` "S10", `getDestination` "081311112222" and `getFeature` "pulsa-data". The status-check test waits on `getStatus` moving from "PENDING" to "SUKSES". It then compares `getSnReff` against the `snReff` that the fake core recorded. The voucher tests check codes "GS33" and "WF1", the features "voucher" and "custom-voucher", and category "wifi". The balance, prefs and dialog assertions stay unchanged.

The tests should pin down the full column round trip in the database test. It inserts two rows and updates T1's status, SN and receipt. It then asserts each named getter, including price 10500, message "Diproses" and receipt "STRUK", plus that `getTransactions` lists T2 first and the category of T2. Together with the end-to-end pulsa and voucher flows here, that covers both the storage mapping and the history-update path through the new names.